The image-loader contracts type their key and hash sets as OpenOptions, a type whose name says nothing about holding a set of strings or integers. Callers and the Parcelable implementations have to go through its builder and EMPTY constant. The sets should be exposed as plain immutable sets, so the contracts read clearly and line up with the Guava collections already used nearby.

Today StreamItemImageLoader.getSupplementalBitmapKeys returns OpenOptions, and its no-op implementation returns EmptyOpenOptions.EMPTY. The comment there says the empty value is there so callers can iterate without a null check. MessageImageProvider.getImageHashes has the same shape. The parcel code in WcsNotificationItemImageLoader rebuilds the keys through OpenOptionsBuilder, and StreamChangeEvent holds its removed, suppressed and modified-child id sets as OpenOptions.copyOf results. StreamChangeEvent already imports Guava's ImmutableMap, so ImmutableSet is the obvious replacement. It keeps immutability, copyOf, a Builder and an empty of(), and it says what the value actually is.

I am changing the interface signature and the no-op default together, then the implementations, the constructors and the parcel reader. Other implementers and callers of these two interfaces probably exist and still need a look. The empty default must stay non-null. Null written by writeToParcel still reads back as an empty set. A test should round-trip a loader with several keys and with none through a Parcel. It should also check that the no-op loader returns an empty, iterable set.